Turning off haptics in the secondary settings does not fully work. The switch saves the preference, but scale bars still tick on every step, and scroll labels still tick when they change, because that feedback ignores the setting. Users who turn haptics off expect all of the app's tick feedback to stop.

While working in this area, the redirect into the entry form also needs coverage for both of its paths. With no extras, it should open a new entry. When it is handed an existing day entry, it should open that entry for editing.

The haptics row in the secondary settings already flips `AppPreferences.HAPTICS`, and the settings test already checks that the value becomes false. The tick feedback, though, goes through `VibrationHelper.vibrate` and `HapticUtils.tick`. Both call `performHapticFeedback(CLOCK_TICK)` on the view unconditionally and never read the preference. So the switch stores a value that no tick path consults.

I could make every caller, such as each scale bar and scroll label, check the preference first. I could also turn off haptic feedback on those views directly. Both approaches scatter the rule and leave room for a new caller to miss it. Both helpers are small static entry points, so I'm putting the `HAPTICS` check inside each of them, which keeps the rule in one place per helper. It's probably still worth searching for other direct `performHapticFeedback` calls that bypass these helpers. The system's own haptic setting still applies on top of this; the app preference only adds a further off switch.

For the test, after the switch is clicked off, I can take the haptics row view and call `VibrationHelper.vibrate` on it, as a scale bar would on each step. Then Robolectric's `lastHapticFeedbackPerformed` should report -1, meaning no feedback was performed. The helper's package name in the test reference is unclear, so I need to check that it resolves. `HapticUtils.tick` gets the same guard but no assertion here, so a matching check for it would be a reasonable addition.

The redirect test currently asserts only that `FormRedirectActivity` starts `FormActivity`. I want it to also assert that `IS_EDIT_MODE_ENABLED` is false on that plain path. For the edit path, I build a `DayEntry` from the sync-state module's entry at index 1 with today's date. I save it through the entry module and wait on the save callback so the redirect doesn't race the write. Then I launch the redirect with `DAY_ENTRY` and a `SOURCE` extra of `UNDEFINED`. The started form should have edit mode enabled and carry a parcelable entry whose date equals the saved one. This needs imports for `DayEntry`, `Collections`, and the source enum, whose nested name is written in an unusual form that I should confirm compiles.